The dialog code carries leftover oddities that make it harder to read. StyledDialog has a second constructor that takes a byte argument and ignores it, so it does exactly what the one-argument constructor does. DialogBuilder also builds layout params from the bare numbers -1 and -2 and needs comments to explain them. I want the redundant constructor gone and the layout sizes stated in a way that explains itself. Dialog behaviour must not change.

Right now DialogBuilder.create() builds its StyledDialog through the constructor that takes a byte. That constructor's own doc says the byte is ignored, and its body calls super( context, R.style.Dialog ), which is the same call the one-argument constructor makes. Keeping two ways to build the same dialog just invites confusion, so I'll delete the byte overload and call the plain constructor. I'm deleting the overload instead of marking it deprecated because it adds nothing. Every caller has to move to the one-argument form, though. DialogBuilder is one of them, and I still need to search the project for any others before the constructor goes.

The other problem is the literal -1 and -2 passed to ViewGroup.LayoutParams. This happens once when the gdialog layout is added to the dialog, and again when the custom view is put into contentPanel. These are MATCH_PARENT and WRAP_CONTENT. The first site only says so in a comment, and the second has nothing. Using the named constants lets me drop the explaining comments, and the values stay identical. The same kind of cleanup, switching the call from start2 to start, happens in SensorThread, along with the comment that names it.

There is no logic to test here. What matters is that dialogs still use R.style.Dialog, still fill the width and wrap their height, and that the project compiles with no remaining uses of the removed overload.